When a refresh is requested, the ownership sync use case does not build against the current ownership and account repository interfaces or the RxJava 3 Single API. It should fetch the subscription, log it, store it and return it, and fall back to the stored copy on failure.

On refresh, `execute` calls `ownershipRepository.getSubscription()`, but `OwnershipRepository` declares `getSubscriptions()`, not `getSubscription()`. It also chains operators named `.r`, `.a0` and `.D`. These names are unclear and are not members of RxJava 3's `Single` or `Completable`. The intent is still readable. `.r` chains a lambda that itself returns a `Single`, so it should be `flatMap`. That lambda ends in `saveSubscription(it)`, a `Completable`, so `.a0 { it }` should be `toSingle { it }`, which returns the freshly fetched value rather than rereading it. `.D` swaps in `accountManagerRepository.getSubscription()` on error, so it should be `onErrorResumeNext`. I keep `toSingle` instead of `andThen(Single.just(it))` because it says the same thing more directly.

Edge cases: `userType` is logged before the save, so it is still recorded when the save fails. A fetch failure skips logging altogether. Either kind of failure falls back to the stored subscription, which `AccountManagerRepositoryImpl` returns as inactive when nothing is cached. Callers elsewhere need the same fixes: `.z` becomes `map`, and `LoadOwnedRecipesUseCase` has to call `getOwnedRecipes`.

Tests should cover four paths. On success, the fetched subscription is returned and also saved. If the save fails, the stored copy is returned and the events are still logged. If the fetch fails, the stored copy is returned and nothing is logged. With refresh false, the ownership repository is never queried.